SliderView declares several local variables that nothing ever reads: copies of the padding in the vertical and horizontal hit-handling paths, a copy of the vertical flag in the image-drawing path, and a copy of closing before the background fill. They clutter the code, draw unused-variable warnings, and suggest to a reader that they matter. Please drop them. Slider behaviour and drawing must not change.

In SliderView's hit handling, the vertical branch sets oldTh = padding and the horizontal branch sets oldPad = padding. Both then compute h or w and usableH or usableW from frame, padding2 and thumbSize, and neither local is read again. In the drawing code, vec4 = vertical sits between the src setup lines and is never used. In the fill path, dis = closing is declared inside the intersectInto check just before canvas.fillRect(clipped, palette[0]) and is ignored. Each one is a plain read of a field or flag with no side effect, so deleting them cannot change clamping, the mapping into range, or what gets drawn.

I am not renaming or restructuring anything around them, because the point is a pure cleanup. Other widgets like ListMenu, Pager, ScreenStack and Widget are getting the same treatment at the same time: redundant casts on null and dead renderer locals are going away. I should still check that nothing reflective or generated refers to these names, though as method locals that is unlikely. No new test is really needed. Existing slider tests for clamping at the area edges and for the fill and draw output should pass unchanged, and a clean compile with fewer warnings is the check.